Analytics tap and open events across onboarding, pairing, fitness setup, social sign-in and help screens are still reported through the secondary logEvent2 path on AppUtils. Call sites are inconsistent as a result. All of these events should go through the single primary AppUtils.logEvent path. Event names, screen names, UI element names and descriptions must stay exactly as they are, so dashboards keep matching.

Right now each button handler, such as the continue and sign-up buttons on the existing-user screen, builds an EventBuilder with a LegacyEventType, a ScreenName, a ButtonName and a UiAction, then hands it to AppUtils.logEvent2. The same pattern appears in the pairing fragment's Bluetooth dialog handling, the fitness summary back navigation, social sign-in and help/feedback. The fix is a call-site switch to AppUtils.logEvent with the identical arguments. I leave the builder chains untouched so the payload stays the same.

I still need to check that logEvent accepts the same (String, EventBuilder) signature and dispatches to the same sinks as logEvent2. If it doesn't, events could be dropped or doubled. Ordering relative to side effects stays the same: logging still runs before activity.submitProfileUpdate(true). The sign-up log still runs only inside the userData null check, before showConfirmDialog. Other files probably contain more logEvent2 callers, and they need the same treatment. Once none remain, logEvent2 can likely be removed. A test should confirm that tapping each button records one event with the expected screen, element and description values.